When a deep link such as nvwords://game/Game/MainActivity?from=push is opened while the app isn't running, it only brings up the demo launcher screen. The link never reaches its target, and its query values are lost. The launcher should forward the link once to its target and stay beneath it. Opening the app from its icon should be unchanged.

On a cold start, DeepLinkActivity starts DemoActivity and puts the whole link in the "schemaUri" extra. DemoActivity never reads that extra, so the user lands on the launcher and the target screen never opens. I could have DemoActivity route the link to MainActivity itself, but that would copy the routing that DeepLinkActivity already does. Instead, in onCreate, DemoActivity re-issues the link as an ACTION_VIEW intent restricted to its own package with setPackage. DeepLinkActivity then handles it again, now as a non-root activity, so it takes the warm path with the launcher underneath. I only do this when savedInstanceState is null. Otherwise rotation or process recreation would open the target a second time. DemoActivity must not finish.

In the test, the cold link carries from=push. The test follows the launcher's forwarded intent through the system resolver and asserts three things: it reaches MainActivity, the "from" extra is "push", and the launcher is not finishing. A second case starts DemoActivity from the icon with MAIN/LAUNCHER. It asserts that nothing is started and that et_app_id is shown.